When a student scans a QR code, the app currently attaches their user id (and a request-source marker) to whatever link was scanned, even links that have nothing to do with our portal or our own server. The user id should only go to portal links and links on the app's own server; every other link should open exactly as scanned. Also, portal links that already carry a query string or a fragment end up malformed because the token is always added after a fresh "?". Those links need to come out as valid URLs with their existing parameters intact.

Right now the scan callback parses the result into scannedUri and checks isPortalHost. For portal links whose path starts with "/yy" it tacks on "?token=…&userType=1", and for other portal links "?source=exampleapp&token=…", both by plain string concatenation. After that, for every scanned link regardless of host, it appends requestSource=APP and userUuid, picking "&" or "?" by whether the string already contains "?". So an arbitrary third-party link leaves the app carrying the student's user id, which is the main thing to stop.

The concatenation has its own problems. The portal branches always start with "?", so a portal link that already has a query ends up with two question marks. A link with a fragment gets the parameters glued after the "#", where the server never sees them. And the contains("?") test can be fooled by a "?" inside the fragment. Values are also not encoded. Rather than just wrapping the existing userUuid block in a host check and keeping the string logic, I'll rebuild the URL through Uri.buildUpon and appendQueryParameter in all three places. That keeps any existing query and places new parameters before the fragment. It also encodes the values, so the token and user id go through String.valueOf and behave as before when a stored value is missing.

For the host gate I need a second predicate alongside isPortalHost: isAppHost, which compares the scanned host case-insensitively with the host of MyInterface.URL and returns false for a null host. The userUuid block then runs only when portal or isAppHost is true. Opaque or host-less scan results, such as plain text, never reach the builder and pass through unchanged. The hand-off to SubjectAnalysisActivity stays the same, and only the value of result differs. I need the MyInterface import.

Tests should pin down several cases. A third-party link must come back byte-for-byte unchanged. A portal "/yy" link with an existing query should keep that query and gain token, userType, requestSource and userUuid, joined with "&". A portal link with a fragment should have every parameter before the "#". An app-server link with an uppercase host should still get requestSource and userUuid, but no token. A plain-text scan should pass through untouched.